The banner ad overlay in CSJBannerAd is attached to the activity with bare numeric layout values (-1, -1), and its doc comment repeats those numbers. Readers have to know that -1 means "fill the parent". The code and comment should state the fill-parent intent by name, with the overlay behaving exactly as it does now.

Today init() runs at most once per instance, guarded by mInitOk. It inflates the banner layout, looks up the title, description, icon and source views, and then calls activity.addContentView with a RelativeLayout.LayoutParams built from -1 on both axes. The Javadoc also says "match_parent (-1, -1)". The behaviour is correct. The problem is only readability, because -1 is a magic number. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so layout, and the later positioning in setBannerAdData, stay exactly the same. I'll update the comment to say MATCH_PARENT without the number.

The same cleanup applies to CSJNativeExpressAd's identical addContentView call. Similar literal-to-constant swaps belong in the activities (Build.VERSION_CODES), in WXEntryActivity (BaseResp.ErrCode), and in a few small tidy-ups. No behavioural test is needed. At most, a check that the overlay still fills the content area would confirm nothing changed.